The subtitle search dialog and its neighbouring UI classes refer to layouts, view IDs and strings through a hand-kept `AppResources` holder instead of the module's generated `R` class. The holder is not even used the same way everywhere: some files use `StringIds`/`LayoutIds`/`ViewIds`, others use `layout`/`string`/`id`. Every new resource has to be mirrored by hand, which is easy to forget and invites drift. We want the module's UI code to use the standard Android resource references directly. Dialogs must look and behave exactly as they do today.

Right now `SubtitlesDialog` resolves every resource through nested holders on `AppResources`. `StringIds` supplies dialog titles, button labels, toasts and error messages. `LayoutIds` supplies `open_subtitles_search`, `languages_spinner` and `open_subtitles_list_item`. `ViewIds` supplies the search form fields, the results area and the list-item text views. The behaviour around those lookups is ordinary. The results layout starts hidden and is revealed by `startSearch`. The spinner is filled from the language list. Errors go to toasts or `DialogUtils.showErrorDialogRes`. The indirection is the only thing I want to change.

The trouble is that `AppResources` is a second registry sitting next to the one the build already generates. Other classes in the module do not agree on its shape. `AudioRouteDialog` uses `AppResources.layout`, `AppResources.string` and `AppResources.id`. `BatteryWarningDialog` imports `AppResources.LayoutIds`, `StringIds` and `ViewIds` directly. This class uses the fully qualified nested names. I suspect the holder just forwards to `R`, but I still need to check that. If any field holds a different value, or points at a resource under another name, swapping it out would quietly change which string or view is used.

I am going straight to `com.garvelin.cast.util.connectsdkhelper.R` rather than tidying up `AppResources` into one consistent shape. Tidying it up would still leave a mirror that has to be kept in sync by hand. The resource names used here are the same plain identifiers `R` exposes: `R.string.*`, `R.layout.*` and `R.id.*`. So each reference maps one to one without renaming anything. In this file, the single import changes from `AppResources` to `R`, and every reference follows the category it belongs to. I am keeping the surrounding calls exactly as they are. That covers the `builder.a`/`builder.b` calls on the wrapper builders, the raw `1` toast duration and the `getString` calls with format arguments. This is a mechanical swap and should not become a behaviour change.

There are a few things to watch. Every name I use has to exist in `R` under the matching category. One example is `language_title_on_subtitles_dialog`, which takes a format argument. Another is the view ID `title`, which is generic enough that I want to confirm it resolves to the ID used in `open_subtitles_list_item`. `findViewById` resolves by integer at runtime, so a wrong ID would only show up as a null view. It would not fail at compile time. The formatted strings still receive the same `Object[]` arguments, so their placeholders keep working as long as the resource text is unchanged.

The same swap has to happen everywhere `AppResources` is referenced. That includes `SubtitleManager`, with its startup toast and the `subtitles_main_dialog` full-screen dialog and its view lookups. It also includes `AudioRouteDialog` and `BatteryWarningDialog`. In `BatteryWarningDialog` the nested-class imports give way to a plain `R` import. Probably more classes in the module use the holder as well. I will search the project for any remaining references. Once nothing uses `AppResources`, I can decide whether to delete it, but only after checking that no other module depends on it.

For verification, the main guarantee is that the module compiles with no `AppResources` imports left. Beyond that, a test should open the subtitle search dialog and confirm several things. The results section starts gone and becomes visible once a search begins. The language spinner fills using the spinner layout. Each result row shows its title, downloads text and language text built from the subtitle's values. The search failure path should also show the expected error dialog title and message. That pins down that the view IDs and string IDs still resolve to the same resources as before.